Several members of the page view carry placeholder names ending in "2" (a public boolean flag, a list field, and two private helpers, one that requests node info for a screen point and one that unregisters the broadcast receiver). These names say nothing about purpose, and the same placeholders recur in the other view classes. I want them renamed to descriptive names, used consistently across those classes, with no change in behaviour, so the code can be read and maintained without tracing every use.

In this view the public flag isDragging2 does two things. The draw path returns early when either drawHighlightOnFront or this flag is set, and the field comment says finalizeLoad applies backgroundColor instead of updating the load state when it is set. bookmarks2 is an untyped ArrayList. requestNodeInfo2 records touchX and touchY from the screen point. unregisterReceiver2 unregisters broadcastReceiver and prints and ignores any failure. The names come from no single convention, and the other view classes repeat them, so a rename has to cover every class that shares a name to stay consistent.

The names I pick are isDeviceSupported for the flag, pageFactorCorrections for the list, requestNodeInfoAsync and unregisterBroadcastReceiver for the helpers. Elsewhere edgeFraction2 becomes navigationAreaWidthRatio and gestureHelper2 becomes scriptListener, and the other placeholders in those classes get similar treatment. I rename only and leave the logic alone. The field comment has to name the new flag. The comment above the early return still speaks of a drag in progress, so it needs a look to check it still matches the flag.

The two helpers are private, so only callers in this file change. The flag is public here and in BookView, so any code outside these classes that reads or sets isDragging2 must be found and updated. That probably includes reflection or string lookups, which the compiler will not catch. A test should confirm that drawing still skips the background when the flag is set, that finalizeLoad still applies backgroundColor under the same condition, and that the build compiles with no remaining references to the old names.